On the visitor invite screen, tapping the phone book icon asks for permission to read contacts, but granting it does nothing: the contact picker never opens, so the visitor's phone number has to be typed by hand. After the user allows contact access, the picker should open straight away. Picking a contact should put that contact's phone number into the phone field, with spaces removed (so "139 0000 0007" becomes "13900000007"). This is the only quick way to fill in a visitor's number, and right now it is a dead end. A test should keep it working.

Tapping `iv_phone_book` on `MyKeysShareActivity` does request `READ_CONTACTS`. The screen probably relies on EasyPermissions to learn the answer, through a `PermissionCallbacks` implementation or an `@AfterPermissionGranted` method, and only then starts the `ACTION_PICK` intent. EasyPermissions only learns the answer when the activity passes it on by calling `EasyPermissions.onRequestPermissionsResult`. `BaseActivity` has no override of `onRequestPermissionsResult` today, so the system's answer reaches the framework and stops there. The screen's callback never runs and the picker never opens. That fits the symptom exactly: the permission dialog appears, and after it nothing happens.

I could add the override to the share screen alone. But any other screen built on `BaseActivity` that asks for a permission through EasyPermissions probably has the same silent failure, so I'll put it in `BaseActivity`. It calls `super.onRequestPermissionsResult` first, so normal activity and fragment dispatch keeps working. Then it hands the request code, permissions and grant results to EasyPermissions with `this` as the receiver. If a subclass implements neither the callbacks nor an annotated method, EasyPermissions finds nothing to call, so adding this to every screen should be harmless. One thing still needs a look: any subclass that already overrides this method and forwards to EasyPermissions itself would now be told twice. I should search for existing overrides and remove their own forwarding, or skip the base call, wherever that applies.

I'm not changing how the picked contact is read, but the test has to drive that path, so I need to know its shape. The screen probably queries the contact URI it gets back and checks `HAS_PHONE_NUMBER`. It then queries the phone data table with a selection on `Phone.CONTACT_ID` equal to the picked id, and strips whitespace from `Phone.NUMBER` before filling `edtv_ble_share_phone`. Two edge cases matter. A contact with no phone number should leave the field alone. A number with spaces must come out as digits only, because the field feeds an invite that expects a plain phone number. Denial is the other path: EasyPermissions reports it to the denied callback, and the picker must not open. I'm leaving that untested for now.

For the test, Robolectric has no contacts database, so I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. When asked for contacts, it returns a single row: id "7" with a phone number flag. When asked for phones, it returns "139 0000 0007" of type 2, but only when the selection is exactly `CONTACT_ID + "=7"`. That exact match ties the test to how the screen filters by contact. If the screen builds its query a different way, I'll adjust the provider rather than the screen.

The test then opens the screen, clicks the phone book icon, and checks that the last requested permission is `READ_CONTACTS`. It grants the permission on the shadow application before calling `onRequestPermissionsResult` with `PERMISSION_GRANTED`, because EasyPermissions may check that the permission is really held. The test asserts that the next activity started for result is an `ACTION_PICK` intent. It feeds back `RESULT_OK` with the contact URI for id 7 and expects the field to read "13900000007". That pins down the whole flow: request, forwarded answer, picker, lookup, cleanup of the number.